Tapping a task in the home page's fast-fit list opens a different task detail screen from the one we want to keep. Every entry point, including the favorites list, task hall, feedback links and module links, should open that one screen, with the same task id and flag.

Today the click handler in HomePageTaskFastFitAdapter builds an Intent for TaskDetailsActivity, passing "taskid" from getTask_id() and "flag" 0. Other callers also build an Intent for TaskDetailsActivity: WantFeedbackAdapter, HomeSpeedDatingTaskAdapter, ToolScActivity, ModuleUtil and MyFavorFragment. HomeTaskHallFragment uses that class's static newInstanceForResult. So we carry two detail screens, and a task can look different depending on where the user tapped it. I am consolidating on TaskDetailActivity. Its caller-facing contract is the "taskid" and "flag" extras, and I am giving it its own newInstanceForResult so the task hall can switch over without duplicating the extras.

In this adapter only the import and the Intent target change. The extras stay exactly as they are. I still need to check that TaskDetailActivity reads "taskid" as a String and treats flag 0 the way the old screen did. Every reference elsewhere has to move in the same pass, and the manifest entry needs a look too. Whether TaskDetailsActivity can then be deleted is a separate question. A test should tap a fast-fit item and assert that the launched component is TaskDetailActivity, with the task id and flag 0 intact.